The fish, dubby and die command registrations pass their builders through a raw (LiteralArgumentBuilder) cast before registering. That throws away the builder's generic type and brings in an import that only serves the cast. Registration should use the typed builder directly, and the commands should behave exactly as they do now.

Right now FishCMDCommand.registerCommands takes the builder returned by Commands.m_82127_("fish"), wraps it in a raw LiteralArgumentBuilder cast, and hands it to event.getDispatcher().register. The requires(...) predicate on that builder limits the command to permission level 4 through s.m_6761_(4). With the raw type, the compiler no longer checks the source type, and this spot probably produces an unchecked warning. The builder chain very likely already returns a suitably typed builder, so the cast does no useful work. I want to drop the cast and the import that exists only for it. I don't want to add a different explicit cast or an annotation that hides the warning.

DubCommand and DeathCommand are written the same way, so I'll apply the same change to them. The chain then has to compile as it is. That depends on the generic return type of requires(...) and then(...), and I still need to confirm it. A test should check that /fish still requires permission level 4. It should also check that /dubby and /die still run their handler both with no arguments and with greedy trailing text.